In R_Extract's handler for event 1026, the DataSet sent with middle event 1028 is called `_doc`. That name reads like a second document and is easy to mix up with the `doc` field. It should get a name that says what it is, the payload of the request. Behaviour must stay exactly the same.

When event 1026 fires, the handler builds a fresh DataSet. It copies the RPT, FORM and USR segments from `doc` into it and passes it to `doc.applyMiddleEvent(1028, ...)`. After that it reads the returned TransactionEvent's exception and result. The local is named `_doc`, so it sits one underscore away from the `doc` field. A reader can easily think it is a copy of the whole document, when it is really just the subset of segments sent as the request. I'm renaming it to `request`. It is a purely local variable, so nothing outside this block refers to it.

This belongs with the naming cleanup in the sibling classes: `imp_com` becomes `dec_com`, `kh` becomes `documentHelper`, `xmlFileChooser` becomes `jasperFileChooser`, and `lbl_progress` becomes `progressBar`. All of these are renames only. I'm not restructuring the segment copying or the event call. The segments copied, their order and the event id stay the same. No new test is needed. It is enough that everything compiles and that any existing extraction flow through event 1028 still returns the same result.